After a user enters a phone number on the registration screen and moves on to the verification-code screen, that screen's phone-number label stays empty. The user should see the number they typed on that second screen so they can confirm where the code is being sent.

In RegisterActivity's click handler, I build a HashMap with "regPhone" set to the raw text of editPhone, spaces included. I then hand it to MyControler via SenqRegister. Nothing keeps that map where RegisterVerification can reach it, so its regtwo_shoujihao TextView is looked up but never filled. I could pass the number as an Intent extra, but the verification screen is probably launched from the controller's response path, not from here. The DataCenter singleton is already the shared holder, so I store the same map with DataCenter.getInstance().setResult(map) before the send.

RegisterVerification then sets textphone from results.get("regPhone"). I still need to check that results is read from DataCenter before that line runs, and that no response handling overwrites the stored result first. The number keeps whatever spaces the user typed. A test should enter a phone number, reach the verification screen and assert that the label shows exactly the typed string.